When a photo upload fails, for example because of a network error, the user gets no feedback. The upload progress dialog may stay on screen, and the HTTP client's connections are never released. The app should tell the user that the upload failed, always close the progress dialog whether the upload succeeds or fails, and clean up the HTTP client afterwards. This matters because a stuck dialog and silent failures leave users confused and unable to retry.

Right now the cropped-photo handler passes the application context into loadServiceImg. The upload runs on a background thread, builds a DefaultHttpClient inside the try block, and executes the multipart request. In the catch it only logs and prints the exception. Nothing dismisses alertDialog on that path, the user is not told anything, and the client's connection manager is never shut down. A Toast or any UI work has to run on the main thread, and that needs an Activity to get runOnUiThread. With the application context there is no such Activity, so I'll pass the activity in from the crop result handler instead.

I'll move the creation of httpclient to before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. The finally block also dismisses alertDialog when it is non-null, which covers both success and failure. Doing it once in finally is simpler than repeating the dismiss in each branch, though any dismiss already done on the success path still needs a look so the dialog isn't dismissed twice in a way that causes trouble. In the catch, I'll show the failure toast through runOnUiThread, but only when mContext is an Activity, so other callers don't crash. Dismissing from the background thread is worth checking too. A test should force execute to throw and check three things: the toast appears, the dialog closes, and shutdown is called.